Several problems on the product detail screen. When I lower the quantity of an existing batch-tracked line, the batch stock is returned as soon as the quantity passes its checks, even if I never confirm. It can be returned more than once if I adjust again. For time-priced items, the removal log records the wrong quantity. The batch color/size picker lets me confirm with nothing selected when a color has no chosen sizes. Leaving the screen early can crash on exit. Batch stock should change only on confirm, logs should match the final quantity, and these cases should not crash or confirm empty.

At the moment, the path that validates the entered quantity for an edited line also handles batch mode. When the product is batch-enabled and the new quantity is lower, it builds a copy of the product carrying the new `inputQty`. It then calls `SellingManager.consumeBatches` on that copy right away. The comment says the original `product` keeps its old qty until `confirmProduct`, but the batch return itself already happens at validation time. If the user backs out, or re-enters a different value, the batch side effect has already happened and can repeat. I want validation to only decide what needs returning. I'll keep the copy in a new field, `batchReturnProduct`, and hand it to `consumeBatches` inside `confirmProduct`, on the branch that actually edits or adds the line. The field is cleared to null each time the batch check starts, so a stale copy from an earlier attempt never survives. It is cleared again after use. I'd rather keep the existing copy-with-new-qty approach than mutate `product` early, because the rest of the screen relies on `product` holding the old quantity until confirm.

While in `confirmProduct` I notice the removal logging runs before the time-quantity conversion. For time-priced products `inputQty` is in minutes at that point. Only afterwards is it turned back into `minQty.add(marketQty)`. So `qtyOffset = originalProduct.getQty().subtract(inputQty)` compares the stored quantity against an unconverted number. That gives a wrong offset, and it can even get the "removed entirely" versus "reduced" decision wrong. Moving the logging block after the conversion makes both the offset and the `signum` checks work on the real final quantity. The batch return goes after it too, so everything observes the same final value.

For `confirmBatchColorSize`, the guard checks `batchProductsByColor.isEmpty()`. A color key can exist with an empty list of products, for example after all its sizes are deselected. The map then looks non-empty and the flow goes on with nothing chosen. Flattening into `allProducts` first and checking that list for emptiness matches what the toast `color_size_product_select_error` is meant to say. The loop that follows already works on `allProducts`, so doing the flatten first costs nothing.

`onDestroy` clears `attributePackages`, `allTags` and `selectedAttributes` unconditionally. If the activity finishes before those are set up, this throws. I'll wrap the clears in a null check on `attributePackages`. This assumes the three collections are set up together. I should confirm that in the initialisation code. If they aren't, each one needs its own check.

Edge cases: with qty lowered to zero on a batch line, the copy's qty is zero. I should check that `consumeBatches` handles that as a full return, as it presumably did before. With a raised quantity, `batchReturnProduct` stays null and nothing is consumed. With a non-batch product, or `position <= -1`, the field is null and confirm skips it. If the quantity is re-validated after an earlier lower value, the reset at the top of the batch block drops the old copy.

Tests should pin down several things. `consumeBatches` must not be called during validation, and must be called exactly once on confirm with the reduced qty. It must not be called at all when the user leaves without confirming. For a time-priced line, the logged offset should equal the original qty minus the converted qty. Confirming color/size with a color mapped to an empty list should show the error toast. Destroying the activity before attributes load should not throw.